When the terminal is configured for automatic system information, logging in does not request system information today. The config data stays empty after login until the caller asks for it separately. Login should fetch system information itself when the feature is enabled and the terminal supports it, so that the config data, such as the receipt header, is filled once login completes. This should also work when brands are fetched during login.

After a successful login response, LoggingIn currently chooses among three paths. It moves to LoggingInBrands when brand fetching is enabled and application information is supported. Otherwise it activates automatically when auto-activation is enabled and no event is pending. Otherwise it goes to LoggedIn. The auto-sysinfo setting plays no part, so the config data never arrives during login. I am adding a fourth branch, checked after brands: if conditionIsEnabledAutoSysinfo holds and system information is supported, the code notifies the caller with actionProcessResponseLogin, sends actionSystemInformation, and moves to a new LoggingInSystemInformation state. That state finishes the login, either by activating or by landing in LoggedIn.

LoggingInBrands needs the same branch, because when brands are fetched, its application-information response is the point where login would otherwise end. I am making LoggingInSystemInformation a subclass of LoggingInBrands so it inherits that state's error, busy and timeout handling, which logs out again because login has already been accepted. Any throw while sending goes to LoggingInFailedLogout, as the other branches already do. Tests should check the login-then-activate order of requests, now with SystemInformation between Login and Activate, and that the receipt header is present after login.